The attachment upload endpoint is declared with short annotation and type names whose meaning is unclear, and callers have to use equally cryptic methods to subscribe to it. I want it declared readably as an observable form POST to /api/attachment, keeping the same request, so the ECG upload path can be maintained.

Today `AttachmentService.uploadAttachment` is marked with `d.b.e_2` and `@o(a = "/api/attachment")`, its three parameters carry `d.b.c_2` with the names "access_token", "filename" and "size", and it returns `e.d_2<Attachment>`. Callers follow the same style. `UploadCallFactory` applies schedulers with `.a(...)`, and `EcgUploader` subscribes with `.b(new j())` and overrides `a_`, `a` and `n_`, casting the response. I read this as a form-encoded POST, probably, and I'll rewrite it with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`, returning an RxJava `Observable<Attachment>`.

The request must stay the same: same path, same three field names in the same order, and size still sent as a string. Swapping only the names is enough; there is no reason to redesign the parameters. With this change, `UploadCallFactory` moves to `HttpManager.createService` and `compose(SchedulerProvider.applySchedulers())`, and `EcgUploader` uses a typed `Subscriber<Attachment>` with `onNext`, `onError` and `onCompleted`.

A test against a mock server should check three things: the method is POST to /api/attachment, the body is form-encoded with access_token, filename and size, and the reply parses into an `Attachment`.